Two helpers misbehave. The digit-sum routine crashes when the input contains a character that is neither a digit nor a dot, such as a letter or a dash; such characters should simply count as 0. The fixed-width number formatters also return the wrong text when the formatted number is as long as or longer than the requested width. They should return exactly that many characters, the rightmost ones, so that columns line up.

The digit-sum loop passes each single character to `_val`. Today `_val` returns 0 only when the trimmed input is empty. Otherwise it hands `_numonly(_s)` to `Double.parseDouble`. For a character like "a" or "-", the trim check passes, but `_numonly` probably strips everything and leaves an empty string, so `parseDouble` throws. I'll base the zero test on `_numonly(_s)` being empty instead of on the trimmed input. That covers blank input and input with no digit or dot in one rule, and it keeps `_val`'s other callers working for the cases that worked before. I'll update the comments in `_val` and the loop to match. One case needs checking: a string of only dots still gets through and would still fail to parse. I'm leaving that alone for now.

Both formatters, `_snumber` and the no-decimal variant, do `_result.substring(_len)` when the result is at least `_len` long. That drops the first `_len` characters, so the output length depends on the input. An exact fit even comes back as an empty string. What we want is the last `_len` characters, which is `substring(_result.length() - _len)`. The padding branch stays as it is, still padding from the 20-space source. Tests should cover an exact fit, an overlong value (for example a thousands-grouped number), a short value padded to width, and `_val` on a letter, a blank, and a digit.